The repository factories in the DI package, including the one for TableRepository.Cache, implement an interface and call a helper that both have short, unclear names. I want them built on Dagger's own runtime types instead, so they read clearly, match the rest of the graph, and work with the library the project depends on.

RepositoryModule_ProvideTableCacheFactory implements the unclear interface k.c.d for TableRepository.Cache. Its static provideTableCache wraps RepositoryModule.provideTableCache() in g.b, which is probably a null check on what the module returns. create() hands back a shared InstanceHolder.INSTANCE, and nothing is memoized. The cause is the dependency on those short names rather than on Dagger's own runtime types. I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I keep the structure, the shared instance and the per-call delegation as they are.

The same swap has to go across all the RepositoryModule factories: Stock, Course, Restaurant, Popular, MasterPref, ReservationFrom and the others. Factories that take inputs, such as the search map condition helper and the member repository, also move from n.a.a to javax.inject.Provider in their fields, constructors and create(). The @Override get() that follows probably needs no change, but I still need to confirm it. A test should check three things: a null from RepositoryModule.provideTableCache fails fast, create() returns the same instance every time, and each get() calls the module method again.